Several core astronomy routines in the frame-reduction code, and in the orbit and ephemeris code that relies on it, repeat the same bare numbers: the J2000.0 epoch as MJD 51544.5, days per Julian century, the arcsecond-to-radian factor, one turn in arcseconds, and 2π. Because each copy is typed out by hand, they are hard to read and easy to mistype, and the copies can drift apart. These values should come from one shared, named definition so the code says what it means. Every computed result must stay exactly as it is now.

Right now, Iau06Red works out Julian centuries from J2000.0 in many places by writing (mjdtt - 51544.5) / 36525.0. That happens in Epsa, Pmat, Nmat, ICRStoTrue and S06. Earth rotation uses mjdut1 - 51544.5 and multiplies by 6.283185307179586. Wherever arcseconds become radians, the code writes 4.84813681109536e-06: in the S2xSV calls, in the Nut00b lunisolar sums, and in the fundamental arguments fL, fLp, fF, fD and fOm. Those arguments also reduce modulo 1296000.0 before converting. The same literals appear again in the Moon, Pluto, JPL planet, Neptune and Triton/Nereid element code, and in PlanetEph. Nothing is wrong numerically today. The problem is that one fact is written many times, so a typo in a single copy would be hard to find, and the numbers say nothing about what they mean.

My plan is to use the shared melvaza.AstroConst class and replace each literal with its named constant: MJ2000, DJCENT, ASECRAD, TURNAS and DBLPI, plus DJYEAR, RADDEG, DEGRAD and AU where the other files need them. Files that do not yet import it get an import. Another option would be private static finals in each class. That would still leave one copy per file, so it only partly fixes the duplication. I will leave the derived literals as they are for now: the per-day rate factor 1.3273475184381547e-10, the precomputed rates such as 8328.691425719086, and the Earth rotation rate 6.300387486754831. Writing them as expressions could change the last bit, and this work is meant to change nothing.

Bit-for-bit equality is the main risk. Before I rely on AstroConst, I need to check how it defines each value. If ASECRAD is written as Math.PI / 648000 rather than the literal, or DBLPI as 2 * Math.PI, the result has to be the same double as 4.84813681109536e-06 or 6.283185307179586. It probably is, but I will confirm it. The same goes for MJ2000, DJCENT and TURNAS, which should be exactly 51544.5, 36525.0 and 1296000.0. Those are exact in binary, so they are low risk.

Evaluation order matters in the fundamental arguments. The comment says % and * are applied left to right, so the expression reduces modulo one turn in arcseconds first and converts to radians second. Putting named constants in the same positions keeps that order without any added parentheses. A negative dtc still leaves a negative remainder, as before. In Nut00b, the products dp * 1.e-7 * ASECRAD and the division by DJCENT keep the same operand order, so rounding does not change. Only the rounding of the constants themselves could matter, and the check above covers that.

This goes beyond one file. The Moon theory, OrbElemPlnJpl, OrbElemPluto, NepSatInner, TriNer2008 and PlanetEph get the same treatment. Triton's per-year divisor becomes DJYEAR, and the PlanetEph degree and elevation conversions become RADDEG and AU. The comments in Iau06Red that explain the numbers, such as MJD 88069.5 giving dtc = 1.0 and 1717915923.2178 arcsec times 4.84813681109536e-06, can stay. They document where the remaining literal rates come from.

A test should fix the outputs exactly, not within a tolerance. I would capture Epsa, Pmat, Nmat, ICRStoTrue, the Earth rotation angle, S06 and the five fundamental arguments at a few epochs: J2000.0 itself, a date before 2000 so dtc is negative, and a date far in the future. Values should match the current ones bit for bit, including each SVscalar's s and v. I would also assert that the AstroConst fields equal the old literals, so any later edit to them shows up at once.